When a like ("zan") on an SSQ message is saved to the local database, the liker's head image URL is lost. Reloaded likes then show no avatar for the sender, so the avatar stored on the zan object should be written along with the rest of its fields.

SSQ_Message_ZandbDal has two places that build a ContentValues from a zan: one inside what looks like a loop or batch insert, and one for a single record. Both write ssqmsgid, sender, sendername, createtime and addtime, but neither writes the head URL. The zan model already exposes getSenderHeadurl(), so the value is present in memory and simply never reaches the row. I add a put for "senderheadurl" in both builders, next to sendername, so the two paths stay symmetric.

The zan table probably needs a senderheadurl column. I still need to check the table creation and any DB upgrade path, and confirm the cursor-reading code fills the head URL back in on load. A null head URL should just store null. A test should save a zan with a head URL through each path and check it reads back unchanged.